The beach pass host activity, ValtaToActivity, is hard to read and maintain. It calls navigation, back-dispatch and null-check helpers through short names like `h()`, `q()`, `c()`, `f()` and `e()`. It reads a field `r` to tell which destination is current. It inflates its layout through a helper that takes an untyped null. It also does static reads that serve no purpose.

Rewrite it against the standard AndroidX, data binding and Kotlin intrinsics APIs so anyone can follow it. The behaviour must stay the same: a fixed "beach pass" toolbar label, a tinted up arrow, and up on the listing screen leaving the activity.

Today onCreate does two static reads, `ToolbarLabelBindingBaseD.sdkInt` and `CommunitySwitchBindingMapper.mapper`, into locals that are never used. It then inflates `R.layout.activity_beach_pass` through `BaseBinding.inflate` with a trailing null and casts the result. It sets the content view from a public `root` field, installs the toolbar, tints it and looks up the nav controller. In onSupportNavigateUp it calls `controller.h()` to get a destination and compares `destination.r` against `R.id.navigation_beach_pass_listing`. On a match it calls `getOnBackPressedDispatcher().c()`. It then tries `controller.q()`. The null checks go through `Intrinsics.f` and `Intrinsics.e` from a `kotlinsupport` package. None of these names says what it does, so a reader has to guess.

The fix is to use the names the libraries publish. `h()` becomes `getCurrentDestination()`, and `r` becomes `getId()`. `q()` becomes `navigateUp()`, and the dispatcher's `c()` becomes `onBackPressed()`. `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which also supplies the existing `checkNotNull` calls. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`. It is generic over the binding type, so the cast disappears. The fourth argument becomes an explicit `false` for attach-to-parent instead of a bare null. The content view comes from `getRoot()` rather than the field.

I could have kept the `BaseBinding`/mapper route and only renamed the locals. That leaves the odd static pre-reads and the untyped argument in place, and nothing suggests those reads do useful work here. Another option is to have `ToolbarLabelBindingBaseD` expose its own `inflate(inflater)`, as ManageUsersActivity now does with `ToolbarLabelBindingBaseE`. That depends on how the generated class is declared, which I'd still need to check. `DataBindingUtil` with the explicit layout id keeps `activity_beach_pass` visible at the call site, and it is exactly what the beach conditions activity gets. The base class also moves from `HiltValtaToActivity` to `ValtaToInjectingActivity` under `app.inject.valtato`. I need to confirm that class exists and still does the injection the activity relies on. Whatever `binding` and `navController` fields or lifecycle hooks the old parent provided have to carry over.

Behaviour has to stay the same in a few places. The label is always set to `R.string.beach_pass` regardless of destination. The toolbar is still tinted with `R.color.navigation_up_color`. In onSupportNavigateUp, a null current destination must still count as "not home". On the listing screen, the back dispatch still fires and `navigateUp()` is still attempted afterwards. I'm only renaming, not reordering, that logic. The rest of the `resolved` block keeps its structure as far as I touch it.

The same renaming runs through sibling activities. LanriNorActivity gets the identical inflation and intrinsics changes. ManageUsersActivity moves off its `om`/`s5` helpers onto `Navigation`, `ActionBar` and the Kotlin intrinsics. UtilitiesActivity moves to `BaseActivity` and the real NavController accessors. The old helper packages such as `databinding.BaseBinding`, `CommunitySwitchBindingMapper` and `kotlinsupport` probably become unused once all callers move. I still need to check for remaining references before deleting anything.

A test should pin down a few things. Launching the activity inflates `activity_beach_pass` and sets its root as the content view. The toolbar label shows the beach pass string after any destination change. Pressing up on `navigation_beach_pass_listing` triggers the back dispatcher. Pressing up on a deeper destination pops the nav stack and does not finish the activity. The result of onSupportNavigateUp should match what it returned before for both cases.